On the finding-approval detail screen, two things go wrong. If the profile request fails, the screen stays blank with no explanation, so the reviewer cannot tell a network problem from empty data. Also, if the reviewer approves or rejects before the profile response arrives, the approval is sent without the lost-item id, so the server cannot tell which report it applies to. Reviewers should see a clear network-failure message, and an approval should always carry the report's id, whatever the network timing.

Right now `onCreate` reads only `lostUserId` from the intent and then fires the profile request on `queue` with what 333. Its `onFailed` is empty, so a network failure leaves the screen blank and says nothing. The `id` field is filled only from the intent inside the profile-display path, in `initData`/`initStuData`, and those run only after a successful response. The approval request adds `lostId` from `id`. So if the user submits a decision early, or the profile call fails, `lostId` goes out as null.

The fix that fits is to read `id` from the intent in `onCreate`, next to `lostUserId`, because the value comes from the launching intent and does not depend on the response. I could hold back approval until the profile loads, but that would block a valid action on an unrelated request, and the id is already available. The existing read in the display method stays as it is. It is harmless, and it re-reads the same extra. For the failure case, `onFailed` shows a toast with `ToastUtils.toast(context, "联网失败")`, which matches how the rest of the project reports network errors. The comments near the request, the display method and the `lostId` parameter describe the old behaviour, so they need updating to say that `id` comes from the intent and that a failure now shows a message.

A test should launch the activity with an "id" extra, keep the profile request from completing, trigger an approval, and check that `lostId` equals the extra. A second test should force the profile request to fail and check that the toast appears. If the intent has no "id" extra, `id` is still null, so that case needs a look separately.